The keyframe lookup code is hard to follow because its names say nothing. The frame cache's backing store is reached through a generic field, and the extractor calls in the seeker are single letters. Readers should see from the names what the code does, with no change to which sync times come back or how they are cached.

In VideoFrameReader, both sync-time lookups build a CacheKey from the uri, the cacheable flag, a boolean and timeUs. The boolean is false for previous-sync lookups and true for next-sync lookups, so the two never share an entry for the same time. Each lookup reads CacheHolder.frameCache through LruEffectCache's field named map. On a miss it asks the lazily created KeyFrameSeeker for the result and stores it. Meanwhile the seeker's extractor calls are getting descriptive names: seekTo, getCurrentSampleTime, advance and isCurrentIFrame. The cache field is also getting a name that says what it holds, and once it is renamed these two reads and two writes no longer compile, so they have to follow.

I could add get and put methods to LruEffectCache and hide the field. But that changes the class's shape, not just its names, so I am keeping this a pure rename with the same keys and the same hit and miss flow. Any other code that touches LruEffectCache's field probably needs the same update and still needs a look. A test should check two things. A cached value comes back without a second call to the seeker. Previous and next lookups at the same timeUs keep separate results.